The daily reports filter screen shows the wrong text when "only me" is on. The report owner row shows the view model's report type instead of the name for the current user's own reports. The screen should also cope when the saved filter has no owner names or owner IDs at all. It should show the Select prompt and an empty selection rather than failing. The restore code for the saved filter is also hard to check: each view is reached by a positional name like "seventh checkbox", so nobody can easily confirm it updates the right control.

When a saved filter exists, this binder pushes it back into the UI. It formats the start and end dates into two labels and sets four status checkboxes and seven schedule-delay checkboxes. It sets the "only me" switch and fills the report owner label. It then copies that label's text into its content description and updates the view model's loading flag and selectedFilterLabel. Every view is reached through `binding` by a positional name: thirdLabel, secondLabel, firstCheckBox through twelfthCheckBox, toggleSwitch, tenthLabel. Nothing at the call site says which checkbox is "submitted" or which label is the start date.

The visible bug is in the only-me branch. It assigns `viewModel?.reportType` to the owner label, so the user sees a report type where a name belongs. The content description is copied from that text, so screen readers announce the same wrong value. What belongs there is the view model's only-mine name. That property probably already exists, but I still need to confirm it and how it is filled.

While I'm in this block I want the restore code readable. I'll reach the views through `dailyReportsFilterFragmentBinding` with ids that say what they are: drStartDateValue, drEndDateValue, notStartedStatusCheckBox, approvedStatusCheckBox, weatherScheduleDelayCheckBox, reportOwnerOnlyMeSwitch, reportOwnerNames, and so on. I could just add comments next to each positional name. But comments drift, and descriptive ids make a wrong pairing visible at the call site. `filter.submitted` goes to the approved-status checkbox, which looks odd. I'll leave it and check it against the layout and strings rather than guess. The container and row views (secondContainer, sectionContainer, firstRow through fourteenthRow) only get click listeners here, so I'll move them onto the new binding reference but keep their names. Renaming them belongs with the click handling in the fragment. These view names only work if the layout ids and the binding property match, and I still need to check that elsewhere in the project.

For owner data I'm treating the names and ids as possibly absent. The label condition becomes `!isNullOrEmpty()`, so null and empty both fall back to `getString(R.string.select)`. `selectedFilterLabel` gets `selectedReportOwnersIds.orEmpty()`, so the view model never holds null. If those filter fields are still non-null types, these calls are harmless, but the compiler may warn. The rest of the branch keeps its shape. The content description is still copied after the text is set. `updateOnlyMeDescription` still reads the switch's real checked state right after it is set from `filter.onlyMe`, and `updateDateDescriptions(filter)` still runs. The shared listeners still attach on both paths, and `actionButton` still gets its listener twice on the restore path. That is redundant but does no harm.

Edge cases: when only-me is off with no names, the label shows Select. When only-me is on, the label should show the only-mine name even if owner names are present. If that name is null, the label becomes empty, and I should see whether the view model can be in that state at this point. Null dates still leave the date labels empty, as before.

A test should restore a filter with onlyMe true and assert the owner label and its content description both equal the view model's only-mine name, not the report type. A second case with onlyMe false and null or empty owner names should expect the Select string and an empty selectedFilterLabel. A third should set each status and delay flag on its own and check that only the matching named checkbox is checked. That last case is what catches a mix-up like the submitted/approved one.